The box list row in the card-box screens imports PageRefreshEvent from a bare `event` package and posts through an unclear `o8.c_2` helper. The sort-order refresh should go through the project's real event package and the standard EventBus API, like the related fragments, so the code builds and reads consistently.

Today MineCardBoxItem.setSortOrder posts a new PageRefreshEvent(boxType, sortOrder) through c_2.c().j(...), and it imports the event from `event.PageRefreshEvent`. What c_2 is stays unclear. The calls look like EventBus singleton access plus post, but the name says nothing. The fragments that probably listen for this event, MyBagFragment and BoxAllFragment, are moving to com.netease.avg.a13.event and to EventBus.getDefault() with @Subscribe. If this row kept the old import, it would post a class the subscribers no longer reference, or it would fail to compile.

So I switch the import to com.netease.avg.a13.event.PageRefreshEvent and post with EventBus.getDefault().post. I don't add a wrapper, because the other files call EventBus directly. The text-colour updates for the order labels stay the same. The remaining event classes and the c_2 and i_2 usages elsewhere still need a sweep. A test should check that tapping a sort order delivers a PageRefreshEvent carrying the right boxType and sortOrder to a registered subscriber.